Several helpers in our core utilities give wrong results for negative or unusual input. The null-safe string comparison still throws when only the right-hand value is null. Parsing a negative line with a quarter, half or three-quarter fraction adds the fraction toward positive, so a negative half line lands on the wrong number. Five-cent rounding of a negative integer money line moves the wrong way, and the BigDecimal version subtracts whole units based on the last character of its text form. Each helper should treat the sign correctly and round decimals at their own scale.

Today compareStringsNullSafe handles a null left value but falls straight through to left.compareTo( right ) when right is null, which throws. Its own comment admits this. A comparator that is meant to be null-safe has to be symmetric, so a non-null left against a null right should return 1, the mirror of the -1 already returned for a null left. That is one early return before the compareTo call.

In the fraction parsing, the code strips the quarter, half or three-quarter markers, parses the rest with Float.parseFloat, and then adds .25f, .5f or .75f. For a negative line this pulls the value toward zero instead of away from it. I take the sign from the trimmed string rather than from the parsed float. A line like minus zero and a half parses to -0.0, and checking whether result is below zero would miss it, while startsWith( "-" ) on the text does not. Every fraction addition is then multiplied by that sign.

The integer roundToFiveCents takes the last digit from String.valueOf, which is already the magnitude's digit, but the arithmetic assumes a positive value. For -112 it subtracts 2 and reaches -114. For -113 it goes to -111. I keep the digit logic and scale each step by the sign of moneyLine. That makes -112 go to -110, -113 to -115 and -118 to -120, which mirrors 112, 113 and 118. Positive inputs are multiplied by 1 and behave as before.

The BigDecimal version is worse. It reads the last character of toString, which breaks on scientific notation, where that character is a digit of the exponent. It also subtracts that digit as whole units, so 1.13 becomes 3.13 rather than 1.15. I take the digit from the absolute unscaled value modulo ten. The step unit is the value's ulp times its signum, so all adjustments happen at the number's own scale and keep the sign. I don't force a fixed scale with setScale. Callers may pass values at various scales, and rounding at the value's own last digit keeps integer and decimal inputs consistent: 113 goes to 115 and 1.13 to 1.15. One consequence is that trailing zeros matter. 1.10 and 1.1 have different last digits, so they round differently, and I should check how callers build these values. Zero has signum 0, so the unit is zero and the value comes back unchanged. Negative-scale values round at their ulp, for example a unit of 100. The BigInteger import is needed for the modulo.

Tests should cover each piece. For the comparison, cover right null, both null, and left null. For parsing, include negative quarter, half and three-quarter lines, a negative zero with a fraction, and positive controls. For integer rounding, use -112, -113 and -118 alongside their positive counterparts. For decimals, cover 1.13, 1.18, 1.12, -1.13, 113, zero and a value with a negative scale. These rounding checks only apply when ContentManager.getFiveCentRounding() is on, so the tests need to enable it.